Several local variables and parameters have names that say nothing about their contents: settings loaded into `stringValue` and `intints`, dialogs held in `alert11`, click-handler parameters named `arg0`, and a file-name parameter called `directory`. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In SettingsActivity the values read from the shared preferences for "User" and "BonCtr" go into locals named `stringValue` and `intints`, which hide what they hold. The confirmation dialog is built into `alert11`. Elsewhere the same pattern shows up: `alert11` in ShowDataActivity, `arg0` as the View parameter of the MainActivity click handlers, and `directory` in ClassSaveData's `SaveData2File` and `CountFileLines`. That last one actually misleads, because it is passed to `new File(context.getFilesDir(), ...)` as a file name, not as a directory. I'll rename each to match its meaning: `user`, `bonCtr`, `alert`, `v` and `fileName`.

These are all locals or parameters, so the scope is small. I only need to check that every use inside each method is updated and that no new name collides with an existing field or local in the same scope. The preference keys "User" and "BonCtr" and the default values stay as they are. Nothing that calls these methods is affected, since the signatures keep the same types. A compile plus a quick manual check of the settings screen, both dialogs and the file save is enough. There is no new behaviour to test.